On the SMS screen, the refresh spinner keeps spinning after a refresh that fails, for example when the server can't be reached or asks for an app update. The user sees an error toast but the screen still looks busy. A failed or rejected refresh should stop the spinner, just as a successful one does.

In SmsPresenter, InitList calls activity.setSwipe(true) and then asks the model to update. Only ViewSetList turns the indicator off again. The model reports failures through presenter.Toast instead: a connection error, or a version-update message. Toast only shows the message on the UI thread, so the indicator stays on. The cleanest fix is to call activity.setSwipe(false) inside the same UI-thread runnable that shows the toast. Every failure path already goes through Toast, so one change covers them all, and I don't need to reset the indicator in each model branch. MainPresenter has the same lock and the same gap, so its Toast gets the same line. I'll also update the comment on InitList so it says the indicator is cleared in ViewSetList, or in Toast when a refresh fails or is rejected.

Changing the model to fill a new list each time has a knock-on effect. The activities' UpList and UpdateList now have to copy that list into the adapter, with clear and addAll, rather than just calling notifyDataSetChanged. Tests should cover three things. A delayed successful answer should not change the adapter's row count before the UI thread runs. After a failed refresh, isRefreshing should go back to false. And the first row shown should match the first item the server returned.